The live preview screen needs to keep saving the host's chosen match type and showing anchor limit tips while the live API layer and its LiveData base class are being reworked. Otherwise the preview view model breaks and the preference is no longer stored.

Right now `saveMatchType` goes through `LiveRepository.setMatchType(0, matchType)`. `LiveRepository` is being moved onto different `LiveRoomApi` calls, so that helper probably should not be relied on anymore. I still need to check whether other callers use it. The simplest fix is to have the view model call the room API directly and send `matchType` under the "match_type" key. I'll fire it asynchronously with an empty callback. Like before, nothing comes back to this view model, so the UI shows no failure or success state.

`VersionedLiveData.setValue` is being changed to take a nullable `T?`. So instead of calling `limitTips.setValue(...)` I'll assign through the `value` property, which goes through the override and still bumps `mLastVersion`. A null `anchorLimitTipsBean` is now allowed on the 10008 path. The other branches keep calling `autoMatch.setValue`. A test should check that `saveMatchType` sends the match-type key and value to the server. It should also check that a 10008 result updates `limitTips` and posts `!flag` to `autoMatch`.